Manage zones lets users toggle mowing, island following and near-wire following for each zone, but gives no way to set a sub-zone's starting point. Users want to reach the learn-distance flow from a sub-zone's row, with the tap tracked alongside the other zone events.

Right now CreatedSubzoneEvent carries a nested ZoneTypeRequest. It turns the robot's zone id byte into a ZoneType through ZoneId.fromByte: MAIN, SUB_1 to SUB_4 map to MAIN and SUB_ZONE1 to SUB_ZONE4, and anything else maps to SEPARATED. That nesting is the only reason this analytics file imports RobotConstants.ZoneId. The zone-row events, such as NearWireUpdateEvent, already live in app.zone.ZoneActions, and the new starting-point tap belongs there too. So I am moving ZoneTypeRequest into ZoneActions next to them. That leaves CreatedSubzoneEvent as a plain abstract base with no ZoneId dependency. I am moving it rather than adding a second copy, so there is only one id-to-type mapping.

The caller that imports app.analytics4.CreatedSubzoneEvent.ZoneTypeRequest has to switch to app.zone.ZoneActions.ZoneTypeRequest. Other callers probably need the same switch, so I still need to check the rest of the project. The moved class has to keep exactly the same mapping, including the fallback to SEPARATED for unknown bytes. It must also still report SetupResult.CREATED_SUBZONE with the creation-method and zone-type pairs. A test should check every known zone id, an unknown byte, and the event name and parameters.